The app crashes at startup when the device's country name can't be determined, because building the topic name for notification subscription assumes a country name exists. Separately, returning to the home tab after its fragment has been detached stacks a fresh fragment over the old content, and that fragment doesn't get the user's daily calorie goal. Both should behave correctly.

Right now `topicName` is computed by calling `replace` and `toLowerCase` on `countryName` before the null check that guards the topic subscription. So when `AppLocaleHandler.getCountryName` returns null, the code throws before it reaches the check. I'll make the assignment itself null-tolerant and fall back to an empty string. The existing `countryName!=null && !countryName.equals("")` guard then skips the subscription. That keeps the current control flow instead of moving the whole block around.

In the home tab handler, when `homeFragment` exists but isn't added, the code creates a new `HomeFragment` and calls `add` on `R.id.container`. That leaves whatever fragment is already there underneath, and the new instance has no arguments. I'll pass `mDailyCalorieGoals` in a bundle under the same "slected_goals_cal" key. That key is probably what `HomeFragment` reads elsewhere, though I still need to confirm it. I'll also switch to `replace` so the container holds only the home fragment. A test should check that a null country name no longer crashes and skips subscription, and that switching back to home shows a single home fragment with the right goal value.